The backup screen's view model no longer lines up with the fragment that drives it. The fragment holds the generated `BackupBinding` for the backup layout. It calls `updateBackupState` and `enableBackupOptions` with that binding. The view model's public methods still take a separate holder object with its own field names, and the configuration lookup uses an outdated DAO accessor. As a result, the backup screen cannot be built or wired up. The view model should work directly against the layout's generated binding and the current database accessor. The screen's existing behaviour must not change.

Right now `BackupViewModel` takes a `BackupViewHolder` in every method that touches the UI: `initPeriodSelection`, `showEmailBackupDialog`, `applyBackupState`, `setBackupEnabled`, `showDisableBackupDialog` and `toggleBackup`. It reaches into fields such as `root`, `periodGroup`, `extraPeriodGroup`, `linkedAccountLayout` and `backupSwitchLayout.backupSwitch`. The fragment keeps a `BackupBinding` in `mBinding` and passes `binding` straight into `updateBackupState` and `enableBackupOptions`. So the signatures no longer match what the caller hands over. The database call in `loadBackupTime` uses `configurationDao()`, and that needs to become `getConfigurationDao()` on the database returned by `PrincipalActivityCedulaSDK.getDatabase()`.

I could add an adapter that builds a `BackupViewHolder` from the binding, but that keeps a second naming layer to maintain. The fragment already works in binding terms, and other screens such as the notification fragments also address views through their generated bindings and include sub-bindings. So I'll change each parameter type to `BackupBinding` and translate every field access to the binding's ids. I'll keep the parameter name `backupViewHolder` so the method bodies stay easy to compare.

The mapping has to preserve meaning, not just compile. `root` becomes `rootView`, which is used only for `getContext()`. `periodGroup` becomes `radiogLeft` and `extraPeriodGroup` becomes `radiogRight`. Getting that pair right matters, because `initPeriodSelection` treats the left group specially: it checks the left group's first button, uses that button's tag as the fallback, and lets a match in the right group override one from the left. In `applyBackupState`, the labels map as follows: `activateLabel` to `tvContentBackup`, `backupTimeLabel` to `tvLastSavedBackup`, `periodLabel` to `tvDateBackup`, `linkedAccountLabel` to `tvAccountLinked` and `emailText` to `tvEmailBackup`. The settings button maps to `btnCloseSession`, and it is shown only when the state is active. `setBackupEnabled` also toggles `backupTimeView`, which becomes `tvDateBackupPeriod`.

The included layouts need care. The switch is now `includeSwItemBackup.swEnabled`, both in `setBackupEnabled` and in the disable-confirmation handler. The backup-time control was enabled through its include's root. On the binding I'll target `includeBtnBackup.button` instead. That is probably the clickable element, but I should confirm the include has no other interactive child that relied on the container's enabled state. `linkedAccountLayout` becomes `llContainerEmail`, which is hidden on sign-out and shown when a stored backup email exists.

Beyond this file, the fragment's calls have to target the method names the view model actually exposes, `applyBackupState` and `toggleBackup`, rather than `updateBackupState` and `enableBackupOptions`. Its imports should also be checked against the classes it now uses. I also need to search the project for other uses of `BackupViewHolder` before treating it as unused. Any remaining caller of `configurationDao()` should probably be updated the same way.

For tests, I want a binding-backed check of `initPeriodSelection` covering three cases. With an empty stored `PERIOD_BACKUP`, the first button of `radiogLeft` ends up checked. A stored value matching a `radiogLeft` button's text checks that button. A value present in `radiogRight` wins over the left group. For `setBackupEnabled`, I'll verify that every radio in both groups, the four text views, and `includeBtnBackup.button` follow the flag. I'll also check that the switch reflects it and that "true" or "false" is persisted under `ACTIVATE_BACKUP`. Finally, `applyBackupState` should set `btnCloseSession` to VISIBLE when the state is active and to GONE when it is not.